Every list screen opens the introduction/example page with a bare number: 0, 1, 2, 3, 4, 5, 6. Nothing shows which number means which page, so a wrong number would silently open the wrong introduction. Each call site should say plainly which introduction it opens.

Right now BetfairProgitAndLossFrag's tv_example click calls ShowIntroductionActivity.launch(mContext, 6). The sibling fragments do the same thing with their own literals. HistoryTongpeiListFrag uses 0, PoissonDistributionListFrag 1, IndexDivergencListFrag 2, BLYJListFragment 3, AIForecastListFrag 4 and DCTLListFrag 5, both in their ClickableSpan handlers and in their tv_example cases. The mapping from number to page probably lives inside ShowIntroductionFrag, so each caller quietly depends on it.

I'll have every caller refer to named type constants on ShowIntroductionFrag, which needs an import of that class in each file. TYPE_BFYK stands for 6 here. The constants must keep exactly the current values so behaviour doesn't change. Some names, like TYPE_AI_FORACAST, keep the existing spelling, and I won't rename them. I'm putting the constants on the fragment rather than the activity because the fragment is most likely the code that switches on the value; that still needs a look. A test should launch each screen's example and confirm the same introduction page appears as before.